Several remote-config fields in AppConfig have names that do not match what they hold. The app open ad unit is called an interstitial default, the banner unit an interstitial extra, and the latest and force-update versions read like the installed version name and build. This makes ad and update code easy to misread. The fields should be named for their real purpose, with no change in behaviour or stored preferences.

Right now RemoteConfigPrefs loads the object under "CAOAU" into AppConfig.InterstitialAdDefault, and AppOpenManager uses that field for its enable check, its ttlInMinutes expiry and its adUnitId. The "CBAU" object goes into InterstitialAdExtra, which MainFragment.loadBannerAd uses for the banner AdView. "CALV" and "CALFUV" fill VersionName and BuildVersion, and MainFragment compares VersionName with the installed currentVersionName to decide whether to show the update dialog. The code works, but a name like VersionName suggests the installed version. InterstitialAdDefault also sits right beside InterstitialAdConfigDefault.appOpenInterstitialAd in the app-open branch, which invites mistakes. I will rename the four fields to AppOpenAdUnit, BannerAdUnit, AppLatestVersion and AppLatestForceUpdateVersion. Adding comments would leave every call site still reading wrong.

The preference keys and default values stay exactly as they are, so values already saved on devices keep loading into the same slots. saveConfig probably writes these fields too and needs the same rename with unchanged keys, as do the NativeAdLoadedCallback check and the MainFragment comments. A test should save and reload each of the four values and check that each key still maps to the same slot and that defaults survive when a key is missing.